The challenge detail screen's initial-scroll runnable still reaches into the activity through old field and method names (levelRecyclerView, levelDetailRecyclerView, initialPosition, onLevelSelected, currentPosition). Since the activity now uses different names, it has to be brought in line so the screen again opens on the intended level and keeps both lists in step.

Today the runnable checks that both the level strip and the detail list exist. It scrolls each to the activity's initial position, calls onLevelSelected with it, and only then stores that position as the current one. The activity now exposes these as levelList, pictureList, initialIndex, updateSelection and currentIndex. The new page callback already writes currentIndex and calls updateSelection, and the click listener now reads pictureList. So the runnable should use the same members. I'll keep the behaviour exactly as it is: the null guard on both lists, scrolling both to the same index, and assigning currentIndex after updateSelection. That last point matters because updateSelection probably compares against the previous index during the call.

One thing I'm not changing is the comment, which still mentions currentPosition and onLevelSelected. It could be updated, though it has no effect on behaviour. I still need to check that the activity's fields are accessible from this package and that nothing else uses the old names. A test should open the screen with a non-zero initial index and confirm that both lists land on that item, that the selection reflects it, and that currentIndex equals it afterwards. It should also confirm that a missing list skips all of this.